The network callbacks in CollectCMSFragment, and in the other NetCallback implementations across the app, use meaningless parameter names such as obj and obj2. Someone reading onNetSuccess cannot tell which argument is the response payload and which is the request tag without checking the interface. The same confusion affects onNetError. Name these parameters after what they carry, and use the same names in every implementer, so the callbacks read clearly and code that switches on the tag is easier to follow. Runtime behaviour must not change at all.

In CollectCMSFragment, onNetSuccess takes two Objects named obj and obj2. The method branches on whether obj is a CollectFavoriteResponse.CollectFavoriteContent or a CMSCollectionVo. In the first case it stores the id list in mCMSIds, saves it to FavoriteConfig and calls loadData(true). In the second it handles a page of results. onNetError takes a TJError and an Object named obj. Both methods forward their arguments unchanged to $flashChange._access$dispatch when that hook is set. The first argument of onNetSuccess is plainly the response content, and the second argument of both methods is the request tag. ScoreDetailActivity makes the role of that tag clear, because it casts it to Integer and compares it with 48. The generic names hide all of this.

I am renaming the parameters to content and tag in onNetSuccess, and to tag for the second parameter of onNetError. The names are the only thing that changes. I am not adding a typed wrapper or changing the NetCallback signature. That would be a much larger change to the interface and every caller, and the goal here is readability with identical behaviour.

The places to update are every use inside the method bodies: the instanceof checks, the casts, and the arguments passed to _access$dispatch. I must leave the descriptor strings such as "onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V" untouched. They describe the method signature, not the parameter names, and the dispatch hook keys on them. The argument order passed to the hook has to stay the same.

In this file I am leaving the TJError parameter as tJError. Other implementers are being updated in the same pass so the vocabulary stays consistent, and some of them rename it to error. Anonymous callbacks such as the ones in LandlordDetailCommentFragment need the same care with @Nullable and final modifiers, which stay where they are. A compile is the real check. Existing tests for these callbacks should pass without edits, since no types, order or logic change. At most, a test could confirm that a CMSCollectionVo response still goes through the paging branch, and that the favourites response still triggers loadData.